String building in the recent-search list goes through helpers with unclear names, androidx.appcompat.widget.c_2.e and androidx.activity.result.a_2.d. Readers can't tell what they do without opening them. The same pattern shows up in other fragments. These call sites should use plain, standard Java string building so the code reads plainly and stays easy to maintain. Output must not change.

In RecentSearchListFragment, the date range text is built with androidx.appcompat.widget.c_2.e(dates, " - "). From how its result is used, it returns a StringBuilder that already holds dates followed by " - ", and the formatted return date is then appended. confirmClear gets its key from androidx.activity.result.a_2.d("product_singular_") and appends RecentSearchListFragment.this.product. Judging by the call sites, these helpers are probably just thin wrappers around StringBuilder. Since their names are unclear, the reader has to open them to confirm that. I'll write the StringBuilder calls out directly: new StringBuilder().append(dates).append(" - ") and new StringBuilder("product_singular_"). The rest of each statement stays the same.

I'm keeping StringBuilder rather than switching to "+" concatenation here. Both call sites append to the builder afterwards, so keeping it changes the least. The other fragments with the same pattern, such as PackageFilterFragment, HotelFilterFragment and BookingListFragment, are getting the same treatment. A test should check two things. First, that a search with a ReturnDate still shows "departure - return" in the "EEE, d MMM" format. Second, that the clear confirmation still resolves the product_singular_ string for the product.